Building a modifiable ArrayList from a fixed set of values goes through a project helper class under several names (arrayListOf, asArrayList, listOf, newArrayList). The helper duplicates standard library collection utilities. Call sites should use the standard library equivalent directly, so the list-building behaviour is uniform and the duplicate can eventually go away.

Moment builds its static momentTypes list with CollectionUtils2.arrayListOf over the three type strings "Moment.Photo", "Moment.Movie" and "Moment.Text". Elsewhere the same kind of list is built through CollectionUtils2.asArrayList, listOf or newArrayList, and other call sites use its capacityOf, collectionSizeOrDefault and throwIndexOverflow. These names all look like copies of what kotlin.collections.CollectionsKt already provides. I am switching this file to CollectionsKt.arrayListOf, which also returns a mutable ArrayList, so the public static field keeps its type, and callers that mutate it or check contents behave the same. Keeping the old helper and renaming its methods would still leave a parallel copy of the standard library.

This file needs an import of kotlin.collections.CollectionsKt. CollectionUtils2 probably resolves without an import here, likely because it lives in the same package, so there may be nothing to remove. The other call sites convert together. Whether CollectionUtils2 can be deleted still needs a look at the remaining callers. A test should check that momentTypes holds exactly those three strings in that order and is still an ArrayList.